The card service edit screen works, but its code is hard to read and maintain. The action bar is set up with a bare magic number. The upload-then-save Rx chain is full of raw casts to Function, Consumer, ResponseTapFile and ResponseBody, which hide the real types. A few variable and parameter names say nothing useful or mislead, such as "cha", "futureDate", "b" and "b1". I want this activity cleaned up so the types and intent are clear and imports that are no longer needed are dropped. Runtime behaviour must stay exactly as it is now.

Today `onCreate` calls `setDisplayOptions(12)`. A comment next to it says this means home-as-up plus show title, but readers have to trust the comment. The save path in `saveService` starts from `Observable.just(imagePath)` and runs two `flatMap` steps and a `subscribe`. Both `flatMap` lambdas in that chain are wrapped in a double cast such as `(Function) (Function<String, ObservableSource>)`. The subscribe callbacks are wrapped in `(Consumer<Long>)` and `(Consumer<Throwable>)`. Inside the lambdas, `result.data` is cast to `ResponseTapFile` and `response.body()` is cast to `ResponseBody`. These casts exist only because the chain is treated as raw. They remove compile-time checking, and they are the reason for several imports.

For the display options I plan to write `ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE`, using the support `ActionBar` that `getSupportActionBar()` returns. That should equal 12 (4 | 8), so behaviour does not change. I keep the existing comment above the call.

For the Rx chain I could keep the casts and only narrow them, but the better fix is to let inference work. The first `flatMap` returns either `Observable.just("")` or the upload call mapped to a String, so its type is `Observable<String>`. The second `flatMap` maps the save response to a Long, so `subscribe(id -> ...)` receives a Long and `e -> ...` receives a Throwable. The casts inside the lambdas can only go if the API methods on `EBTAPI` really declare generic return types. The upload call needs a `result` whose `data` is typed as `ResponseTapFile`, and the save call needs a `response` whose `body()` returns `ResponseBody`. I still need to check those signatures. If one of them is raw, the code will not compile without the cast. `LifecycleBinder.bind(this)` also has to be a properly generic transformer, or `compose` will erase the type before `subscribe`. That also needs a look.

After this, several imports are unused: `ResponseTapFile`, `ObservableSource`, `Consumer`, `Function` and `okhttp3.ResponseBody`. I remove them and add the `ActionBar` import.

The renames are purely for meaning. In the Glide `RequestListener`, the boolean parameters get the names the interface uses for them. In `onResourceReady`, the first parameter becomes `resource`, since it is any GlideDrawable and not necessarily a GIF. In the date picker, `futureDate` becomes `pickedDate` and `cha` becomes `days`. The check stays `days > 0`, so a date of today (zero days) is still accepted and any later date is rejected with the same toast. The `yyyy-MM-dd` formatting is unchanged.

The edge cases all stay the same. An empty image path still yields `""`. A null or empty download URL still maps to `""`, so the old image address is kept. A JSON parse failure still returns 0, which the subscriber reports as failure. Only a nonzero id shows the success toast and calls finish. A test, or a manual check, should cover four things: saving with and without a new image, an upload reply with no URL keeping the old address, a save reply without `attachmentId` leaving the screen open, and picking tomorrow versus today in the date dialog. It should also confirm that the action bar still shows the up arrow and the title.